Three opcode handlers in the EventScript interpreter read their arguments into local variables named ation, creatit, mswMissionId and mswIfAdd. These names are unclear, and one says the wrong thing: mswIfAdd holds a mission state, not an add flag. Readers of the script engine have to work out what each argument means. The locals should be renamed to say what they hold, with no change in behavior.

In the face-setting handler, the third token is read into ation and assigned to npcs[npcIndex].face when isNpc is nonzero. When isNpc is 0, the code sets face to -1 and ignores ation. Case 6 reads creatit and sets hero.swordSoul to true only when it equals 1, otherwise false. Case 14 reads mswMissionId and mswIfAdd. It stores (byte) mswIfAdd into progress.missionStates, sets DialogState.type to 8, and switches on the same value to pick a message. The existing comment says values other than 1 and 2 leave the previous dialog text in place, which makes it a state value rather than a yes/no flag. The names should follow the fields they feed: face, soul, missionId and missionState.

This is a rename of locals only, so the parsing order, the byte cast, the switch cases, and the -1 branch must all stay exactly as they are. The declarations sit inside braced case blocks, or in case 6's case, in the switch body. I should still check that soul and face don't clash with another local in the same switch scope. Case 6 has no braces, so any later case declaring soul would fail to compile. No tests are needed beyond confirming that the code compiles and that existing scripts behave as before.